When the system recreates the chart pager fragment (for example after process death or a configuration change), configure() is not called again, hostActivity is null, and onCreateView crashes. The fragment should come back without crashing, using the activity it is attached to.

Right now onCreateView uses hostActivity for setupPager and for reading the isTablet resource flag. Only configure() sets that field, and configure() does not save anything to arguments. A fragment restored by the system therefore reaches onCreateView with hostActivity null and fails at the isTablet line, if not sooner inside setupPager. The performance chart fragment has the same flaw with mContext, so it needs the same fix.

By the time the view is created the fragment is attached, so getActivity() returns the host activity. I'll assign it to hostActivity at the top of onCreateView, before bindViews. I'm not moving all of configure's data into arguments: the entries list and the other fields probably still come back null or zero, and that needs a separate look. I'll update the configure javadoc and drop the "must be non-null" note. A test should recreate the fragment without calling configure and assert that onCreateView does not throw.